AlphaDataStore no longer matches the accessor contract of its Database base class. Its overrides carry repository-style names such as getLoggerSetup and getCorrelationRepo, which do not line up with the DAO accessors the base class declares. As a result, the store cannot serve as the database behind the selection. There is also no point where the store opens its database. Its tables only come into existence whenever some query happens to touch them first. The store needs to satisfy the base class's DAO accessor set and open its database once when a selection starts, so that later access finds the tables ready.

Right now AlphaDataStore marks every accessor with @Override, but the names are getLoggerSetup, getCorrelationRepo, getEventRepo, getAlphaRepo and so on, plus getDateAdapter. The Database base class is moving to get-prefixed DAO accessors: getLinkDao, getMapDao, getProjectDao, getColumnDao, getQueryDao, getDateTimeAdapter, getEventDao, getSeriesDao, getTimelineDao, getValueDao, getPipeDao, getRangeDao, getTrackDao, getChartDao and getStreamDao. None of the current names override anything in that set, so the class no longer fits its parent. The fix is to rename each method to the accessor whose DAO interface its return type implements.

Most of the mapping is mechanical. LoggerSetup goes to getColumnDao, CorrelationRepository to getQueryDao, and LoggerDeploymentRepository to getSeriesDao. MeasurementRepository becomes getTimelineDao, LoggerRepository getValueDao, and RepeaterMeasurementRepository getChartDao. RepeaterRepository becomes getStreamDao. The three Alpha repositories become getLinkDao, getMapDao and getProjectDao. Two cases need more care because their interfaces are changing at the same time. ProjectRepository now implements RangeDao, so it goes under getRangeDao and not getProjectDao. RepeaterDeploymentRepository now implements TrackDao, so it becomes getTrackDao. The returned fields stay exactly as they are. Some field names do not match their types; for example, getSeriesDao returns projectRepo. That is unclear, but the types are what decide the mapping, so I leave the fields alone. getDateTimeAdapter keeps @NonNull and still returns DateAdapter.INSTANCE. I still need to check that the source DAO accessor is implemented under its new name, getSourceDao, somewhere in the class.

The base class is also gaining initialize and connect hooks, both no-ops by default. connect is documented as running once after initialize for stores that open a connection. I override connect to open the database through SelectionManager.getDatabaseManager().getDb().getWritableDatabase(), which creates the tables on first use. I considered opening the database in the constructor or on the first DAO call. I prefer the hook because it runs at a defined point in the selection lifecycle. It also reaches the database the same way the repositories now do, through getDatabaseManager, which replaces getInstance. initialize has nothing to set up here, so I leave it unoverridden.

The renamed interfaces mean the repositories' implements clauses and method names change alongside this class; one example is newPicture replacing createPicture. Tests should pin down three things. First, each get*Dao accessor returns the expected repository instance, with special care for getRangeDao and getTrackDao. Second, getDateTimeAdapter never returns null. Third, calling connect leaves the database open with its tables in place before any repository query runs.